The product list screen still imports the old Android Support Library classes: Snackbar, ContextCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView. The rest of the app is moving to AndroidX and Material Components. This screen has to compile and behave the same after the switch.

This activity in com.melretro.app.productlist takes Snackbar from android.support.design, ContextCompat and SwipeRefreshLayout from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7. Once the project moves to AndroidX, the old artifacts probably won't be on the classpath, so these imports break the build. Sibling classes are moving to the same replacements, including the adapter in this package and HomeActivity. That matters because the SwipeRefreshLayout and RecyclerView types passed between them must be the AndroidX classes on both sides.

The fix is a one-to-one import swap. Snackbar comes from com.google.android.material.snackbar, SwipeRefreshLayout from androidx.swiperefreshlayout.widget, RecyclerView and LinearLayoutManager from androidx.recyclerview.widget, and ContextCompat from androidx.core.content. The class names stay the same, so the body should need no edits. I don't rely on Jetifier or type aliases, because those would leave mixed types. I still need to check the layout XML for fully qualified support widget tags and confirm the Gradle dependencies. The check is that the project builds and this screen's pull-to-refresh and snackbar still work.